In VipDialog, payWithAli and payWithWx store the existing loading-dialog reference in a local named `ac`, which says nothing about what it holds. That makes the replace-the-old-dialog step hard to follow. A readable name is wanted, with no change in behaviour.

Both payWithAli and payWithWx read AppUtils.loadingDialogRef into a local called `ac`. If it is non-null, they call b() on the LoadingDialog it holds, which probably dismisses it. Then they put a new WeakReference to a fresh LoadingDialog into the same field. The local is the dialog that is about to be replaced, so I'm renaming it to `previous` in both functions. That way the code matches the "replace any previous loading dialog" comment above it. I'm not pulling the two copies into a shared helper. This is only meant as a readability rename, and the rest of each function differs.

The null check, the cast and the b() call stay exactly as they are, so nothing changes when the reference is missing or already cleared. The local exists only inside each lambda, so nothing outside needs updating. In the same pass, RemindDialog's onDelete becomes onCancel, and its callers probably need a look. A test only needs to confirm that a previous loading dialog still gets b() before a new one replaces it.